Several names in the 376.1 server code say the wrong thing. The terminal lookup takes an integer terminal id but is named as if it searched by IP. The meter's denied-frame accessors use an awkward snake_case name. These should be renamed so callers and logs read clearly.

In the server's IoHandler, messageReceived reads the session's "terminal_id" attribute as an int. It passes that to MessageParseFilter.getTerminalByIP, walks each meter's points to log their values, and then logs the meter's getDenied_that_frame() when it is non-null. The lookup is keyed on the id, not on an address, so the name misleads anyone reading the handler or the filter. The MeterDevice field and its getter and setter follow none of the class's other camelCase naming. I'm renaming the lookup to getTerminalById and the accessor pair to getDeniedFrame/setDeniedFrame. I'm not keeping deprecated aliases, because every caller is internal.

This is a pure rename, so behaviour and log text stay the same. Every caller has to move together. That means this handler, MessageParseFilter's own call site, MeterDevice, and both test classes that read getDenied_that_frame. Whatever code sets the denied frame calls setDenied_that_frame, so it needs the new setter too, and I still need to check for that. While I'm in the filter, portNumber really holds the measurement point number Pn, so it should be named for that. The unused boolear assignments can go. The existing denied-frame and point tests should keep passing unchanged apart from the new names.